The MIDI command formatter no longer builds, because the trigger model it reads from now exposes its fields under different accessor names. The dialogs and the song editor's MIDI tab are being moved onto the new names at the same time. The formatter needs to follow, so that the project compiles again. Users must see exactly the same text as before: port lines, the channel number, the send-on-load and load-on-receive tags, command names, and value descriptions for every command type. Nothing visible should change, and no field should be read from the wrong place.

Today the formatter reads a MidiTrigger through the old accessors. When the manager type is 1 it uses getInputPort and getOutputPort for the port lines. It uses getChannel plus one for the channel suffix, and isSendOnLoad and isLoadOnRecv for the bracketed load tags. It uses getLabel for a custom command name, with commandTypeNames as the fallback. For the value description it uses getByte1, getByte2, getValue, getExtraValue and getSysExData. The formatting logic itself is fine. The only thing wrong is that the names it calls no longer match the trigger class.

The mapping is not one to one by spelling, and that is the main risk. The old getLabel, the display name, becomes getName. The old getOutputPort becomes getLabel. In the same way, the old getValue becomes getData2, and the old getExtraValue becomes getValue. If I rename mechanically in the wrong order, the code still compiles but quietly shows the output port as the command name, or the pause length as the CC value. So I map each call from its old meaning and never from its new spelling. For the program-change description that means MSB is getData1, LSB is getData3 and the value is getData2. The LSB is not getData2, even though the numbering suggests it. The dialog that fills the MSB, LSB and program-change fields uses the same mapping, which confirms it.

I could leave deprecated forwarding methods with the old names on the trigger class, so that callers keep compiling. I don't want that. Two of the old names, getLabel and getValue, now exist with different meanings, so a forwarding shim is impossible for exactly the pair that matters. The other call sites are already moving to the new names. A direct rename keeps one vocabulary across the code.

Edge cases stay as they are. The empty-string checks on the filter and label still decide whether each port line appears. The null check on the sysex array still guards both the device-type-2 path, with its SYSEX_PREFIX_BASE check and header skip, and the hex fallback. A failure in hex conversion still falls through to an empty string. Type 8 still divides by 1000f to show seconds, and type 4 still prints the raw number. The channel is still shown one-based.

Beyond this class, MidiCommandDialog needs the same port and switch renames, along with getDeviceManager in place of getHostAdapter. MidiCommandDialog2 needs the same data, group and sysex renames. SongEditorMidiFragment needs to pass midiHelper and use getChildren when it checks compound commands. Other users of these accessors probably exist as well, for example in the code that serialises, sends and receives triggers. Each one still needs a look, using the same meaning-based mapping, because a wrong swap of getLabel or getValue there would compile cleanly.

A test should pin the output text for each command type, with distinct values in every field so that a swap shows. For type 0 it should check that MSB, LSB and value land in their labelled positions. For type 1 it should check the number and the value, and for types 2, 5, 6 and 9 the value alone. Type 8 should show the milliseconds as seconds, and type 4 the raw number. Type 3 should cover both the prefixed device-type-2 path and the hex path. The test should also check that a non-empty name overrides the type name, that the input and output port lines appear only when non-empty, and that each combination of the two load flags gives the right tag.